For Redis Cluster connections, the Lettuce tracing setup also tries to replace the connection's async commands with a tracing wrapper. That wrapper does not fit Lettuce 5, so cluster tracing of async commands cannot be kept working. The cluster's async commands should be left as Lettuce provides them, while sync cluster commands keep getting spans. The README should record that async cluster commands are not traced, so users know what to expect.

In the cluster branch of LettuceConnectionFactoryModifier, the code casts the StatefulRedisClusterConnectionImpl's async() result to RedisAdvancedClusterAsyncCommandsImpl. It then reads the connection's private "codec" field by reflection, builds a TracingRedisAdvancedClusterAsyncCommandsImpl around it and writes that back into the private "async" field. After that it wraps sync() in a TracingRedisHandler. The async half depends on Lettuce's internal class layout and field names, and on a wrapper written against an API that probably does not match Lettuce 5. So it is the fragile half, while the sync handler only needs the public sync() interface.

I could rebuild the cluster wrapper the way the standalone AsyncTracingRedisCommands works, overriding dispatch and finishing the span when the AsyncCommand completes. But cluster async commands fan out across nodes, and I am not confident a single dispatch override would see every command without wrong or duplicate spans. That still needs a look before anyone tries it. For now I drop the async replacement completely. I remove the cast, the reflective codec read, the wrapper construction and the setField call, plus the two imports that only they used. I leave a short comment pointing at the README, which needs a matching note. The sync wrapping stays exactly as it is.

A test should check three things on a cluster connection after the modifier runs. First, async() still returns Lettuce's own RedisAdvancedClusterAsyncCommandsImpl, not a tracing type. Second, a sync command still yields a CLIENT span. Third, nothing is thrown from field access. The standalone and sentinel paths should keep their current span behaviour.